The diary comment screen has two tabs, comments and likes, but the activity's fields are named as if they were share, collect and "previous" controls. Its tab selector is called upPage, which reads like a page counter next to commentPage. Every callback that updates the counts or checks the open tab has to work out which view is really meant, and that invites mistakes. I want the names to say plainly which tab, label or indicator they are, and which tab is open, without changing how the screen behaves.

Today initBottomBar binds prevLayout to diary_comment_prev and gives it ViewModeTwoListener. It binds shareIcon and shareCountView, then binds shareLayout to diary_comment_share and gives it ViewModeOneListener, then binds collectIcon and collectCountView. In practice prevLayout is the like tab and shareLayout is the comment tab. shareCountView holds the "赞" total and collectCountView holds the "评论" total. The layout ids cross over: the text inside the "share" id carries the like count. upPage holds 1 or 2 for whichever tab is open, and DiaryCommentItemClickListener and UpResultCallback branch on it.

I'll rename only the Java side: upTab, commentTab, commentTabIndicator, commentTabLabel, upTabIndicator, upTabLabel and currentTab. The listeners become UpTabClickListener, which sets currentTab to 2, and CommentTabClickListener, which sets it to 1. Each sets currentTab before it calls commentAdapter.setMode. I'm leaving the XML ids as they are. Renaming them would spread into layout files for no change in behaviour, and the Java names are where the confusion actually costs us. Because the ids don't match their meaning, I have to map each findViewById result by what it shows, not by the id text. That is the main place I could slip.

Every callback that touches these fields has to follow the rename: the init, load and refresh callbacks for comments and likes, the send callback, UpResultCallback and the item click listener. Anything else that reads them still needs a search. A test should pin down these points:
- Each tab click sets currentTab and swaps which indicator is visible.
- Like results notify the adapter only when currentTab is 2.
- Item clicks only delete a comment on tab 1.
- Each count lands in the label on the correct tab.